In ImagePagerActivity, some member names break the Java conventions used elsewhere in the class. The field CurrentPosition and the method StartCommentListView start with capitals. CurrentPosition also suggests it holds the page on screen, but it only records the last page the adapter built. Rename both so readers don't misread them. Sibling activities should get the same cleanup, and behaviour must stay exactly as it is.

The field CurrentPosition is set only inside instantiateItem. Its own comment says that is the last page built, not the one on screen, because the pager prepares neighbouring pages in advance. The name says the opposite of what the comment explains. The capital letter also makes it read like a type or constant. So I am renaming it to lastBuiltPosition, which states what it actually holds. I am deliberately not changing what it tracks: startCommentListView already uses pager.getCurrentItem() for the fid, so the field never needed to mean "current".

StartCommentListView becomes startCommentListView. Its only caller is the anonymous click listener in instantiateItem, so that call site changes with it. Both members are private, so nothing outside this class can break, but I will still search the file for any other reference to the field. NewsDetailActivity and PushNewsView each have their own private StartCommentListView, and PushNewsView also has StartMain. I am renaming those too, along with the misleading startImagePagerActivity helpers in other activities, so the codebase stays consistent. There is no behaviour to test. The check is that everything compiles and that tapping the comment text still opens CommentListActivity with the fid of the page on screen.